When several computers share one FTP account, synchronising should combine the picture lists that every other computer has published, but it doesn't: only one other computer's pictures end up in the local list and the rest are silently lost. Galleries appear to have the same problem. Separately, uploading a file with accented characters in its name, such as "photo été.png", produces a URL that drops those letters instead of using their plain equivalents ("photoete"). Both should work, and the test suite should cover them so they don't come back.

Synchronisation reads every picts-<appId>.xml file that other computers left in the FTPix-sync folder. Each parsed file is assigned to ftpList, replacing whatever the previous file contributed, so only the last file's pictures survive the merge. With two or more other machines, pictures are dropped with no error. SynchronizeGalTask assigns its gallery list the same way. The fix is to accumulate with addAll instead of assigning, in both places. That also means ftpList has to start as an empty list before the loop, which I should confirm in each task.

The filename cleanup in Model has its steps in the wrong order. It strips everything outside [a-zA-Z0-9] first and only then calls StringOperation.noAccent. By that point "é" is already gone, so "photo été" becomes "photot" and there is nothing left for noAccent to fix. Running noAccent first and stripping second gives "photoete". Swapping the two calls is enough. The existing fallback to "picture" when the name ends up empty still applies afterwards.

The tests need to pin both behaviours down. For the merge, I turn off gallery sync through the syncGal pref so only the picture task runs. I then pre-seed the sync directory under the FTP root with two XMLPictureSave files for the fake app ids "111" and "222", each holding one PostedPicture. Next I queue a SynchronizeTask for this machine's own picts file in Model.tmpDir and wait for the queue to finish. The test then asserts that Model.pictures contains both URLs, which fails with the old overwrite logic. It also asserts that picts-111.xml has been removed from the sync folder and that this machine's own file has been uploaded there with non-zero length. Those last two checks record what the task does with the shared folder, so I should check the task's cleanup and upload steps and make the test match them rather than assume. I give the test a 60-second timeout so a stuck queue fails it instead of hanging the suite.

For accents, the existing upload helper can name its source file "photo été.png" and assert that the resulting URL starts with the FTP URL followed by "photoete-". That covers the real upload path and the ordering fix together, without a separate unit test for the name builder.